On the feedback screen, removing an attached screenshot or video and picking new media both run through shared helper objects. Those objects switch on an integer code, so nobody can tell from the screen's own code what actually happens. Tapping delete on a thumbnail should remove exactly that attachment, including its file entry. It should redraw the strip and keep the currently edited attachment pointing at the right item. A picked item should be stored as a video or an image according to its type. Cancelling the picker should do nothing. A failed save should be logged rather than crash the screen.

Right now the fragment hands its thumbnail delete handler to a `CallbackWrapper` built with the child count and the fragment. The picker result goes to a `ListItemListener` constructed with the code 6. Neither tells a reader what deletion does to `thumbnailPaths`, `filePaths` or `editIndex`. Neither shows how a picked URI becomes an attachment. The inflation call goes through `androidx.databinding.d_2.a` with `R.layout.input_log_layout`, a name whose meaning is unclear. I want this fragment to state its own behaviour.

For deletion I'll have the listener call a method on the fragment, `removeAttachment(index)`, through a lambda. `CallbackWrapper` still implements `OnDeleteListener` and documents the FeedbackFragment role, so I could keep it. I'd rather not, because the rule for keeping the lists and the edit selection aligned belongs next to the lists. The index is the view's position in the thumbnail strip, taken as `childCount` just before the view is added. `refreshThumbnails` only shows thumbnails while the child count is below 3, and it shows them in the same order as `thumbnailPaths`. So that position is also the list index, and I capture it in a final local for the lambda.

The method needs several guards. An index outside `thumbnailPaths` returns without doing anything. `filePaths` might be shorter than `thumbnailPaths`, so I only remove from it when the index fits. If the removed item is the one being edited, `editIndex` goes to -1. If the edited item sits after it, `editIndex` drops by one so it still points at the same attachment. Then I call `refreshThumbnails`, which clears the strip and rebuilds it, so every delete listener is rebound with fresh positions.

For the picker I'll write the callback inline. A null URI means the user cancelled, and it returns before anything is redrawn. Otherwise I ask the content resolver for the MIME type. Anything starting with "video/" goes to `saveVideo` and everything else, including a null type, goes to `saveImage`. The video path probably replaces an earlier video, as the comment says, but I need to check that in `saveVideo`. The `IOException` catch assumes those save methods declare it, so I need to confirm that. Failures are logged through `Logger.error` under the "FeedbackFragment" tag, and the thumbnails are refreshed afterwards. `CarInfoFragment` and `OtherSettingsFragment` are switching to the same inline-lambda style for their launchers, which keeps these screens consistent.

Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_feedback` and attachToParent false. The generated binding's field names follow that layout's ids. The included layout's buttons therefore become `button` and `pressedButton`, the checkbox container becomes `wrapLayout`, and the thumbnail strip becomes `layout`. I have to confirm those ids exist in the included layout and that the cast to `InputLogBindingBase` still holds. The delete icon now uses `AppCompatImageView` in place of `CompatImageView`. The `CallbackWrapper` import goes away and `DelayedRunnable` is imported. I should also confirm that `Logger` and `IOException` are imported in this file.

Tests should cover deletion. Removing the middle of three attachments should leave the outer two in order, in both lists. `editIndex` should become -1 when its own item is removed, shift down when an earlier item is removed, and stay put when a later one is removed. An out-of-range index should change nothing. For picking, a null URI should leave the lists untouched. A "video/" type should go through the video path, and a null or image type through the image path. A thrown `IOException` should be logged without taking the fragment down.